The two startup tests that cover a stored teenager password each repeat the same setup and cleanup: they write the password into preferences, launch the host, check that the teenager manager page is on top, and remove the password in a finally block. The duplication makes the tests harder to read and lets the two copies drift apart. I want both tests to share that arrange-and-cleanup step, so each test body holds only what it checks. Behaviour and assertions must stay exactly as they are.

Right now `teenagerPasswordOpensTheManagerAndKeepsTheSplashWhichIgnoresBack` and `teenagerPageListsTheServersDramasAndATapOpensOne` each get the default `SpStore` preferences, commit "teenagerPassword" as "1234", call `host.launch()`, assert that `host.top` is a `TeenagerManagerActivity`, and always remove the key in `finally`. Only the middle differs. One finds the single `SplashActivity` in the `AppManager` activity stack and checks that `onBackPressed` leaves it not finishing. The other waits for "凤归朝堂", taps it, and expects a `GnDJPlayActivity` with an episode title beginning "凤归朝堂 第".

I'll add a private helper, `launchWithTeenagerPassword`, that takes a lambda and runs it inside the same try/finally after the launch and the manager-page check. Each test then becomes an expression-bodied call to it. I considered JUnit's @Before/@After, but the other tests in the class probably launch without the password, so a class-wide fixture would change them. A local helper keeps the setup limited to these two tests. The helper returns Unit, so the expression-bodied test functions still return Unit, which JUnit requires.

Edge cases: the cleanup has to run even when the lambda's assertions fail, and it does because `then()` is called inside the try. The top-activity assertion also stays inside the try, so a failed launch still removes the password and doesn't leak it into later tests. No other files need to change. The test stays the same, so the real check is that both tests pass as before and that a failure in either body still leaves "teenagerPassword" cleared.